The rank bar shows the same person twice. Avatar 2 repeats avatar 1's picture, and avatar 3 shows the second entry instead of the third. A single-entry list also makes avatar 2 visible. Each of the three avatar slots should show its own ranked user, and a slot should only appear when that user exists. Avatar 1 should also reappear after being hidden.

In the response handler, avatar 1 loads entry 0. Avatar 2 becomes visible whenever the list has at least one element, and it loads entry 0 too. Avatar 3 needs at least two elements and loads entry 1. So slots 2 and 3 are shifted down one index. With one user, the first two slots show the same face. With two users, slot 3 shows the second user while slot 2 duplicates the first. The comment repeats the same off-by-one counts. The fix is to align each slot with its own index. Avatar 2 needs size of at least 2 and loads index 1. Avatar 3 needs size of at least 3 and loads index 2. I will correct the comment to match.

I am also setting avatar 1 to VISIBLE before loading it. If its visibility is ever changed elsewhere, it would otherwise stay hidden on refresh. That is probably worth confirming in the layout or other code. The empty-list early return stays as it is, so an empty response still leaves the avatars untouched. The else branches still hide slots 2 and 3 when a later, shorter list arrives. A test should feed lists of sizes 1, 2 and 3 and then a shorter one. It should check which slots are visible and which URL each slot receives.